On the product page, the aisle-and-bay card can show the wrong store location. The card is recycled: it gets bound to one product, then quickly rebound to another. If the first product's location lookup finishes after that, its aisle and bay land on the card now showing the second product. A product with no store SKU can then show another item's place instead of "See an Associate". A late reply meant for an earlier binding should be ignored, so the card only shows information for the product it currently displays. Shoppers sent to the wrong aisle is a real in-store problem.

In `AisleBayCardPresenter`, when there are store SKUs and a `storeId`, the presenter calls `PIPNewGraphNetworkUtils.makeAisleBayDataCall` and passes its own `hashCode()` as the tag. `onEventMainThread` accepts a `PIPGraphQLAisleBayCallbackEvent` only when `event.hashCode == hashCode()`. That keeps other cards' replies off this card. It does nothing for a reply that belongs to an earlier binding of the same presenter. When the view holder is recycled, the presenter stays the same but `aislebayItemData` changes. The first product's reply still carries the presenter's hash, so it passes the check. It then goes through `processAisleBayInfo` against the new binding and overwrites whatever the second product should show.

The fix is to tie the request and the match to the bound item, not to the presenter. I want to pass `aislebayItemData.hashCode()` to `makeAisleBayDataCall` and compare against `aislebayItemData.hashCode()` in `onEventMainThread`. A reply then matches only while the item that asked for it is still bound. Other cards' replies are still rejected, because their items differ too. I could track a request counter or cancel the call on unbind, but the tag is already the matching key in the call. Changing what goes into it is the smallest change, and it leaves the network utility alone. I'll update the KDoc on `onEventMainThread` to say that matching is by the bound item and that stale replies are dropped.

Some edge cases need a look. If `AisleBayItemData` has value-based `hashCode`, two equal items would accept each other's replies. That seems harmless, since the request and the answer would be the same. If the item is changed after the request goes out and its hash depends on those fields, a valid reply could be dropped. I should check that nothing changes the data between binding and the reply. A null `storeId` still sends no request, so that path does not change. I also need to confirm that rebinding registers for events again. That is probably why a stale event can reach the new binding at all.

For the test in `PIPGraphPageTest`, I'll build an `AisleBayViewHolder` on a bare Robolectric activity. I'll bind it to an item with BOPIS fulfillment, stock, store "0401" and store SKU "11001", which triggers the lookup. Then I'll unbind it and rebind it right away to the same setup with a null store SKU, so no new request goes out. The test class gets a queue and an `onEvent` handler for `PIPGraphQLAisleBayCallbackEvent`, so it can wait until the first reply has actually been posted. After a short pause it idles the main looper so any main-thread delivery has run.

The assertion checks that `product_info_location_tv` reads "See an Associate". That is what the second binding is expected to show, probably through the direct `processAisleBayInfo` path. The first product's aisle and bay must not appear. The test unbinds at the end to clean up. It needs imports for the holder, the item data, `AllFulfillment` and the callback event.